Two accessors have misleading names. LanguageStringUtils.newInstance() and AddDataUtils.newInstance() return a shared singleton, not a new object. isHaveNoDownloadding() returns true while a download is running, the opposite of what its name says. Callers, including the tests, should read clearly and match the accessor naming MovieUtils already uses.

Today LanguageStringUtils.newInstance() just returns its static INSTANCE, and AddDataUtils.newInstance() is probably the same. Every caller therefore shares one object, despite the name. MovieUtils and MovieTVSeriesUtils already expose getInstance(), so the download managers are called in two styles. Worse, isHaveNoDownloadding() is used as "is a download running". DownloadFileService.isDownloading() ORs the three managers' results, and the tests wait for AddDataUtils' result to turn false. Anyone reading the name literally would invert the logic. I'll rename the accessors to getInstance() and the query to isDownloading(), changing names only and not behaviour. I won't add a separate negated method, which would leave two ways to ask the same thing.

Every call site has to follow: MainActivity, DownloadFileService, and the tests for the queue, the downloads screen and the YouTube web view. Probably other callers exist that still need a look. In this test, open() initialises the language strings through the renamed accessor. The download test waits until the file exists and the manager is no longer downloading. Its meaning stays the same; only the names change.